When an existing client is edited and saved, the update is written to the database, but a failure while trying to send pending data afterwards escapes to the outer error handling. The screen then doesn't close as it should. Send failures on edit should be treated like on create: logged, with the edit completing normally.

In the edit branch I call db.updateCliente, set razon, write the bitacora entry and show the "Datos Modificados." toast. Then I construct an ActionDispatcher, check isNetworkAvailable and call SellerUtils.sendPendingData. Any exception from those three steps goes straight to the outer catch, so finish() is skipped. That happens even though the update is already saved. The existing comment describes this behaviour. The create path handles send failures differently; the comment I'm writing says it only logs them.

I'll wrap just the dispatcher construction, the network check and the send in a local try/catch that prints the stack trace, and then always call finish(). I'm not widening the outer handler, because a failure in updateCliente or generateBitacora should still reach it. A test should make sendPendingData (or the ActionDispatcher constructor) throw while editing, and check that the client is updated, the activity finishes and the outer catch isn't triggered. The outer catch's contents still need a look to confirm what it did in that case before.